When a user picks a code/description category and then chooses add, edit, import, delete, assign-account or replicate, the servlet redirects to the next page with the category copied raw into the query string. A category name containing spaces, ampersands, equals signs, plus signs or non-ASCII characters is then broken or cut short, so the next page gets the wrong category or loses its other parameters. The category value needs to survive every one of these redirects intact.

In the action dispatch of CodeDescActionServlet, each of these branches builds newURL by concatenating selectedText directly after "category=" (or "type=" for the delete branch, which returns to CodeDescs.jsp). The item ids in the same URLs already go through BaseServlet.urlEncode(items[...]), so the code is inconsistent: the ids are encoded but the category is not. A category such as "A&B" turns into an extra parameter, and a space or "+" probably reads back on the target page as something else.

The fix is to wrap selectedText in BaseServlet.urlEncode in each place it goes into a query string: add, edit, import, delete, assign-account and replicate. I'm reusing the helper the ids already use instead of calling URLEncoder directly here, so both get the same encoding and charset. I could encode selectedText once near the top and reuse that, but the download branch and the other branches may use selectedText for something other than a URL, and encoding it early could change that behaviour. So I encode only at the points where the URL is built. The target pages probably read the value through the container's normal parameter decoding. I still need to check that none of them decodes it by hand a second time.

A test should run each action with a category holding a space, "&", "=", "+" and a non-ASCII character, and check that the target page receives exactly the original string with its other parameters (codeid, init, create) unchanged. A plain alphanumeric category should give the same URL as it does today.